The voice-intro path helper in FileHelp is named getMpeFliePath. The name is misspelled, and it is also misleading, because the file is an .amr recording under voice/intro. Give it a name that says what it returns, so that readers of RecordButton and its callers are not confused.

Right now RecordButton.startRecording asks FileHelp.getMpeFliePath for the path that MediaRecorder writes to. The class Javadoc points readers to that same name. The method just returns dir(context) + "/voice/intro.amr". "MpeFlie" is a typo, and it also hints at an MPEG format that this code does not produce. I'm renaming the method to getVoiceFilePath and leaving the returned path exactly as it is, so the recordings still land in the same place. I'm not adding a deprecated alias, because the callers I know of can be updated in the same pass. RecordButton, RecordVoiceActivity's upload code and RecordVoiceTest all call it, and I need to search the project for any other uses. I'm also cleaning up some unclear local names in TagView, FilterView and FilterView_MoreTag, but that doesn't change any behavior.

For tests, RecordVoiceTest should write the fake recording to getVoiceFilePath and still see the save button become visible. That shows the recorder and the rest of the flow agree on the path.